Every chat assistant screen (speech maker, tourism, laws and regulations, coder/programmer, general chat) has its own copy of the same block of code. That block listens to the text-to-speech engine's progress so the speaker icon shows whether speech is playing. The copies already differ slightly in style, and any fix has to be made several times. I want this behaviour defined once and shared by all these screens, with the icon working exactly as it does now.

Today SpeechMakerContent keeps a remembered isTtsSpeaking boolean. A LaunchedEffect keyed on the nullable textToSpeech instance attaches an UtteranceProgressListener. That listener sets the flag true in onStart and false in onDone, onError and onStop. The same block appears, nearly word for word, in TourismContent, LawsAndRegulationsContentContent, ChatContent and CoderOrProgrammerContent. Some copies use a delegated var and others a raw MutableState, and some key on tts.value instead of the unwrapped instance. I could leave each screen alone or just tidy them, but the duplication is the real problem. I'll move the logic into a composable next to rememberTextToSpeech in util.composable. It takes a nullable TextToSpeech and returns the state, so each screen keeps its own access style: `by` delegation, `.value`, or a var where ChatContent writes the flag.

The helper must still re-key on the engine instance. When it is null at first and then becomes ready, the listener has to be attached at that point. It must also return something writable, because ChatContent declares `var isTtsSpeaking by`, so a MutableState rather than a read-only State. The listener callbacks arrive off the main thread. That is unchanged from today, but it's worth a look. Each screen drops its UtteranceProgressListener import and imports the new helper. SpeechMakerContent switches to a read-only `val ... by`. A test should check that onStart sets the state true, that onDone, onError and onStop set it false, and that a newly supplied engine gets the listener.